The parking details adapter has a helper called getStatusText, with a local named status, but what it returns are car-type labels: unknown, box OK, RV OK. Someone reading the size-limits row would expect a parking status. The helper and its variable should be named for what they actually produce. A small clumsy temporary in the distance formatter should be tidied too. The screen should look exactly the same as before.

Right now getStatusText takes an ordinal and maps 0, 1 and 2 to the R.string.unknown, R.string.box_ok and R.string.rv_ok strings. Any other ordinal leaves the local `status` empty. The only caller in this file is the size-limits case, which loops over parkingLocation.sizeLimits and appends each label plus a newline. The name points readers toward availability or status, not vehicle size, so I'll rename it to getCarTypeText and rename the local to carType. The existing doc comment already describes car types and ordinal mapping, so it stays accurate. I'm keeping the ordinal-based switch rather than switching on the enum itself. That would be a larger behavioural refactor, and the comment explicitly records that ordinals above 2 give an empty string. The method is private, but other classes may have similarly named helpers, so I'll grep before assuming there are no other callers.

The distance formatter stores `(int)(1000 * val)` in a `meters` local and then concatenates it with the unit. I'll inline that expression. The truncating cast and the empty string for 0.0 stay exactly as they are. None of this should change output. A test worth having checks that each size limit renders its label followed by a newline, that an out-of-range ordinal yields just "\n", and that the formatter still returns "" for 0.0 and truncated meters otherwise.